A newly created company year starts with no VAT types, no depreciation methods, no payment method and no cash settings. Articles, series, parameters and customer, supplier and creditor types all refer to these, so every new company must be set up by hand before it can invoice, depreciate assets or record collections. The year creation should provide them: the five usual Spanish VAT types with their rates, equivalence surcharges and accounts, the depreciation methods the schedule computes, a cash payment method with code 1, and a cash account, with collections and payments not posting entries yet.

The auxiliary data copier seeds a new year with a few rows, such as the bank contact and the PARIVA row. It leaves IVATIPOS, AMORMET, FORMASPAGO and PARCYP empty, yet the parameters and the VAT records name VAT types by code. The depreciation types name a method, and customer types name a payment method. The tests that build a year insert the ones they need themselves, for example "TIPO i" VAT rows, an AMORMET 'Lineal' row and FORMASPAGO 1 'CONTADO'. So an untouched year cannot do much until someone fills the gaps.

I will add a step that reports "Tipos de IVA..." and then seeds the data. The step writes five VAT types: General 21, Reducido 10, Superreducido 4, Exento 0 and Reducido 5%. Their surcharges are 5.2, 1.4, 0.5, 0 and 0.62. It writes four depreciation methods with codes 1 to 4, in the order the schedule uses them. It writes payment method 1, 'Contado', of kind 5, and a PARCYP row with the cash account and CASIENTOS and PASIENTOS set to FALSE. Nothing will post automatically until the user sets that up. The existing rows are built as literal SQL strings, but here I use prepared statements. The rates should go in as BigDecimal made from strings, so they stay exact decimals and never pass through double. Looping over arrays also keeps the five VAT rows uniform.

Each VAT type needs its own output and input accounts, and the surcharge uses the same ones. The existing helper only builds the sales account "700" padded with zeros, so I need a general version. It takes a group and a number, pads with zeros up to the movement level (8 when movementLevel is null), and puts the number at the end. A number of 0 adds no suffix, which gives the cash account "570" padded with zeros. At level 8, VAT type 1 gets 47700001 and 47200001, which matches what PosSaleTest already writes. If the group plus the suffix is longer than the level, the loop adds no zeros and the account comes out long. That cannot happen with these groups and numbers at the default level.

The tests must change with this. Inserting IVATIPOS 1 to 5 or FORMASPAGO 1 again would now collide, so those tests should UPDATE the seeded rows to the values they expect. The AMORMET inserts in the depreciation tests go away. RemittanceMakingTest already checks whether PARCYP is empty before inserting, so it still works. I still need to check whether anything else inserts PARCYP or these codes while creating a year, and whether the copier can run twice on the same year.

A test of year creation should check several things. IVATIPOS should hold codes 1 to 5 with the listed rates and surcharges, and CIVAR/CRECR 4770000i and CIVAS/CRECS 4720000i at level 8. AMORMET should hold four rows. FORMASPAGO 1 should have TIPO 5. PARCYP should have CUENTACAJA 57000000 and both posting flags false. A second case should use a non-default movement level to cover the padding.